In the searchable dropdown popup, when the list contains several entries with the same text, tapping the second or later duplicate selects the first matching entry instead. The selected index reported to the OK listener should match the row actually tapped.

On item click, the code takes the value at the tapped position in the filtered list. It then sets mSelectedIndex by calling getKeyCorrespondingSelectedValueFromHashMap with hashMapOfSearchedValues and that value. This is a lookup by value, so it probably returns the first key whose value matches. Duplicate labels therefore collapse onto one index. To tell duplicates apart, I count how many items equal to value come before the tapped position in the filtered adapter. I then walk hashMapOfSearchedValues by integer key from 0 upward and take the key of the matching occurrence with the same count.

I keep the existing helper call as a fallback, so mSelectedIndex still has its old value if the loop finds nothing. That would happen if the map's keys are not a dense 0..size-1 range, which I still need to check. The loop also assumes the map's key order follows the order of items in the filtered list. The test should use a list with repeated labels, with and without a search filter, and check that tapping each duplicate gives its own index. Unique labels should keep their current result.